The map services code imports its HTTP call, callback, response, builder and Gson converter types from packages named `et` and `ft`. It is unclear what those packages are. It should build against the real Retrofit library so the networking dependency is explicit and maintainable.

This file imports `c_2`, `f_2`, `l0_2` and `n0_2` from `et`, and `a_2` from `ft`. Its body uses those short names throughout. The same set appears in the auth code, `PoiSearchImpl` and `CacheManager`, and part of it in `RoutePlanningImpl`, so I fix them together. From how `CacheManager` and `RoutePlanningImpl` use them, they map to Retrofit's `Call`, `Callback`, `Response`, `Retrofit.Builder` and `GsonConverterFactory`.

I keep the short names as import aliases instead of renaming every use. That keeps the body of this file and its type signatures valid without touching them. Method calls are a separate matter: in `CacheManager`, calls like `.c`, `.b` and `.B` become `client`, `build`, `create` and `enqueue`. This file probably has similar member calls, and those still need a look.

A test should pin down that the service builds with the Gson converter and that the response success and body checks behave as before.